On the O2O proposal state screen, some static label texts stay visible when there is no offer to show, or when there is no bonus. They should hide and show together with the offer details and the bonus text. Otherwise the screen shows orphan labels with nothing next to them.

The screen already computes `offerVisibility` and applies it to the activation label and value. `textViewBonus` is shown only when `detail` is non-null and `detail.contoRelax > 0`. The three views `textView31`, `textView313` and `textView3134` are probably captions or separators that sit beside that content, but nothing sets their visibility. So they keep whatever the layout declares and stay on screen when the content is gone. Their generated names are unclear, so I have to check the layout to confirm which caption belongs to which value.

The simplest consistent fix is to set `textView31` and `textView313` to `offerVisibility`. `textView3134` should copy `textViewBonus.getVisibility()` right after the bonus visibility is set. That way the bonus condition lives in one place and is not written out twice. A test should cover three cases: `detail` null (all hidden), `contoRelax` equal to 0 (bonus caption gone), and a positive `contoRelax` (bonus caption visible).